BaseBindingFragment doesn't compile against the BindingHost interface as it now stands. The binding-ready hook is now an extension on the binding, and the layout count and root view are reached differently. The fragment should build again and still create, wire and return its binding view the same way as before.

Right now the fragment calls onBindingCreated(mBinding), passing the binding as an argument. It reads count directly and stores the root through setRootView. BindingHost now declares onBindingCreated as an extension on VDB, so the call has to become mBinding.onBindingCreated(). BaseBindingActivity needs the same switch. The layout count has to come through getCount(), and the root view is assigned to the rootView property. That matches how the fragment already returns rootView afterwards. I'm keeping the existing order: lifecycle observer, then lifecycleOwner, then the binding-ready hook, then state restore, then onViewReady.

The -1 guard stays the same. A count of -1 still throws IllegalArgumentException with the same message, and the same value is passed to createBinding, which now defaults to BindingDefaults.inflateBinding. I still need to check that getCount() and the rootView setter really exist with those names on the superclass. A test should check that an inflated fragment returns the binding root as its view, and that a fragment built without a layout still throws.